The pro material module reaches its server API and callback through free helper functions that take the ServiceLocator as an argument, which reads awkwardly at every call site. Callers should be able to read these directly off the ServiceLocator so access is uniform and concise.

Right now ProEffectListViewModel sets serverAPI in init by passing the local serviceLocator into getProServerAPI. FontManger and ProEffectMainViewModel do the same with ServiceLocator.getInstance(). ProVideoEditFragment calls getProCallback(ServiceLocator.getInstance()) before gotoResultActivity. Each call wraps the locator in a function call, when what callers want is a property of the locator. I am replacing these helpers with proServerAPI and proCallback in the com.ai.material.pro package, read as properties on ServiceLocator. That is probably an extension, since ServiceLocator is an interface from another library that I would rather not touch.

Every caller and every import has to switch in the same change. Otherwise the build breaks wherever the old names are still used. Nullability must not change: FontManger and ProEffectMainViewModel hold the result in a nullable IProEditorServerApi, and the callback is still called with a safe call. If the getter runs the same lookup as the old helpers, this is a pure refactor. A test should check that the property returns the same object the old helper did, and null when nothing is registered.